Calls that pick a tutorial step, a timer stage, or which view to return to still pass bare numbers like 1, 4, 2 and 3. That makes the intro, world, explorer, exchange and inventory views hard to read and easy to break. Each of these values should read as a name that says what it means.

Right now IntroView starts its loader with InitStage(mContext, 4) and then checks ChkTutorial(1) to choose between the world view and the daily bonus. Its comment calls this "tutorial step 1". Nothing at these call sites tells a reader that 4 is the intro loader stage or that 1 is the main tutorial. WorldView, ExplorerView, ExchangeView and InventoryView have the same habit. They use 1 through 6 for tutorials, stage numbers for CWETimer, and 2 or 3 for the back view that SetExplorerView stores in miBackView.

I'll switch every call to named constants on the objects that own the values: mIntroLoader.WET_INTRO_LOADER, mTutorial.TUTOR_MAIN, the other TUTOR_ and WET_ names, and mContext.VIEW_WORLD and VIEW_INVENTORY. That keeps the numbers in one place instead of adding local copies in each view. Each constant must keep the exact number it replaces, for example TUTOR_MAIN = 1 and WET_INTRO_LOADER = 4. If one is off, the wrong tutorial or stage runs with no error. The comments that say "step N" need updating as well. A test should confirm that a first launch still goes from the intro straight to the world view, and that returning from the explorer still reaches the view it came from.